The plugin code calls Log.zeige, and Log.erzeugeMeldung, with a bare literal 2 as the severity. A reader cannot tell which level that is without looking up the logging class. The same magic number turns up in many places: the GTM dialog's error handlers for registration with the Datenverteiler, for export and for file creation, and many other views. All of these calls should state their level by name, so they are readable and stay correct if the numbering changes. What gets logged must not change.

In GTMDialogGUIVew, four catch blocks log with Log.zeige(2, "de.elbeto.buv.plugin.gtm.navigation", ..., e). Two cover the failed registration of objects with the Datenverteiler, one covers the failed export to a file, and one covers a file that cannot be created. Each then opens a MessageDialog error. The literal 2 is the severity argument. Other classes repeat the pattern, either as Log.zeige(2, ...) or as Log.erzeugeMeldung(2, ...). Examples are TabellenEinstellungen, KbFilterGUIVew, TlsFgObjekteVew, StartUp, GanglinienGUIVew and the selection dialogs.

The fix is to replace the literal with the named constant Log.WARNUNG, which the Log class is expected to provide. That assumes Log.WARNUNG equals 2, so the logged severity stays exactly the same. I still need to check that value in the Log class before relying on it. The other option is a local constant in each class. I reject it because it spreads the meaning across files and can drift from the logging API. Changing the level itself, for example calling the registration failure an error, is a separate decision and not part of this cleanup.

Every call site that passes a bare 2 has to change together, including those that go through erzeugeMeldung. Otherwise the codebase stays inconsistent. I should search the whole project for remaining literal severities, including other numbers, although only 2 is in scope here. The messages, plugin IDs, exceptions and the MessageDialog calls stay untouched. No behavioural test is really needed. A simple check is that the code compiles and that a logged failure, such as a failed export, still shows at warning level with the same text.